Several shared fields on the application object have misleading names. The one holding the music playlist sounds like a single track, but it holds the whole pager adapter. The one holding the selected track's index sounds like a playback mode. The one marking whether the chair is paired reads as a generic "initialized" flag. This confuses anyone reading the player, the music list, the completion handler or the unpairing paths, and it already shows: one log line prints a label that does not match the field it prints. Rename these fields so each name says what it holds, with no change in behaviour.

Right now `MusicPlayer` takes its playlist from `globalPool.musicTrack`. That field holds the `MusicPagerAdapter` that `OsimMusic` builds and stores on the application object. From that one adapter the player reads `currentPosition`, `currentSong`, `songs` and `getTrack`. Because the field is called `musicTrack`, every call site reads as if it works on one `MusicTrack`, even though the real `MusicTrack` values come out of it through `getTrack`. In `MusicPlayer` the line `MusicTrack m = ...musicTrack.getTrack(playMode)` shows the clash well: the field name and the type name differ only by capitalisation.

The second field, `globalPool.playMode`, is written with `pos` whenever the user moves to another track. That happens in two listeners in `MusicPlayer`, in a third branch of the same file, and in `PlaybackCompletionListener`. `OsimMusic` reads it to scroll the pager, and `OpenPlayerClickListener` reads it to decide whether a card may open the player. So it is a track index, not a mode. `OsimMusic` already logs it as "musicTrackNo: ", so the log label and the field name disagree. The third field, `initialized`, is cleared in the `STATE_UNPAIRED` branches of `TermsAndCondsActivity` and `BaseActivity2`, and the former checks it first. That makes it a "chair is paired" flag in practice.

I'll rename the three fields on `globalPool`: `musicTrack` becomes `musicPagerAdapter`, `playMode` becomes `musicTrackNo`, and `initialized` becomes `isChairPaired`. I'll update every reader and writer to match. I considered keeping the old names and adding comments, or wrapping the fields in descriptive getters. Comments don't fix the call sites, where the confusion actually happens. Getters would mean rewriting every access anyway, because these are public fields assigned directly from many classes. A plain rename keeps the access pattern the same and fixes what is read at each site. I'll take "musicTrackNo" from the existing log label, so the logs stay meaningful without changes.

This touches many files. In the player screen: `MusicPlayer`, `PlaylistUpdateReceiver` and `PlaybackCompletionListener`. In the music list: `OsimMusic` and `OpenPlayerClickListener`. In the pairing and unpairing paths: `TermsAndCondsActivity`, `BaseActivity2` and `UnpairAction`. The `globalPool` declaration itself has to change too. Anything else that touches these fields still needs a search, probably including other activities and services. Comments that mention the old names need updating as well: the class comment in `MusicPlayer`, the `OpenPlayerClickListener` comment, and the `OsimMusic` comment about jumping to the track. In `MusicPlayer`, `onCreate` has a local `int playMode` that holds the adapter's `currentPosition`. It is not the global field, so I'll leave it alone and not accidentally tie it to the renamed field.

For edge cases, the semantics must not drift. The null check before `mediaPlayer.stop()` in the unpair paths must still test the adapter field. `OpenPlayerClickListener` must still compare the stored index with `position` and also require `isPlaying()`. The `playbackCommand` writes of "play" and "pause" stay where they are. Any saved state keyed on the old names is worth checking. These look like in-memory fields only, but I'll confirm nothing persists or reflects on them by name.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should show four things. After a next or previous switch in the player, or after a track completes, the stored index equals the new position and `currentSong` matches `songs` at that position. On resume, `OsimMusic` scrolls the pager to that index. A card click opens the player only for the stored, playing track. An unpaired state clears the pairing flag and stops the media player only when both the adapter and the player are non-null.